The background class that decodes GIF frames into the frame cache is called RenderThread, and its loop class RenderLoop, even though neither renders anything. Its field pointing at the cache is called engine. These names mislead anyone reading the cache and loader code. They should describe what the classes actually do, with behaviour left exactly as it is.

In GifFrameCache, the first call decodes one frame and then constructs a RenderThread, whose constructor starts a thread running RenderLoop. That loop keeps calling decodeNextFrame under decodeLock until the decoder is null or stopped is set. cancelLoader reads the loader field once and calls stop, which sets the volatile flag and then waits on decodeLock. Nothing in any of this paints or draws, so "Render" misnames a decode loop, and "engine" hides that the field is the frame cache. I'm renaming the classes to DecodeThread and DecodeLoop and the field to cache, and updating the loader field type, the construction site and the local in cancelLoader to match. The class names are package-private, so no public API changes.

While in this file I'm also renaming the local int frames inside the decode path to frameCount. It shadows the ArrayList field frames, which is confusing to read. This is a pure rename, so locking, the once-only read in cancelLoader and the delay handling all stay as they are. Any other references to the old class names elsewhere in the project still need checking. An existing decode test should pass unchanged.